Nothing tests what happens when someone types a shop's phone number on the transfer-to-shop screen but never picks that shop from the suggestion menu. That transfer must be refused with the "此号码非商家预留号码" message rather than paid, and that should be locked in.

The existing tests in ShopTransferTest cover a completed transfer, checking integral of "60" and "40" on shops 5 and 4 and a record with cause 5. The risky path is different. After a phone number is typed, the screen looks it up and shows activity.avatarView once a shop matches. The user can still skip the menu and hit submit. I only want to pin the outcome: submitting without picking must show the "此号码非商家预留号码" toast instead of paying. Whether the production code already does this needs a look, but I'm only adding a test here.

I open TransferToShopActivity from home through R.id.transfer_home_to_shop and type "13900000004". I use a number that matches a shop, not an unknown one, so the test separates "found but not picked" from "not found". The lookup is probably asynchronous, so I await avatarView becoming View.VISIBLE before typing "40" and clicking submit. That needs the View import. Then I assert the latest ShadowToast text.